The rail cone status test suite, like other code in the project, carries redundant casts. An example is casting the result of findOrCreateTv to Long when it already returns that type. These casts clutter the code, draw compiler and IDE warnings, and obscure real type conversions. They should be removed without any change in behaviour.

In the two test methods that set up an outbound train visit, the code calls findOrCreateTv(outTV) and casts the result to Long before assigning it to the final Long outTvGkey. The cleanup across the project, for example dropping the String casts on eciAdapterId and the ValueSource casts on iterator().next() in AutoDbOrderGenerator, suggests these casts add nothing. It also implies findOrCreateTv already yields a Long. I should still confirm that signature, because if it returned Serializable or Object, dropping the cast would break compilation rather than just tidy it.

I'm leaving the neighbouring casts alone: the Serializable cast on findOrCreateRailCarWithMaxTier and the Long cast on railGkeys[0]. The array element is declared as Serializable, so the Long cast in the addRailcarToTv call is still needed, and the other cast depends on a return type I haven't checked here. No test logic changes. The check that matters is that the suite compiles and its existing railcar visit and cone status assertions still pass unchanged.